The plugin download callback still records a new plugin's target version through the old version-switching helper and logs through the old logger package. Other updaters already use the consolidated path/version store. This one should share it too, so every update path records versions in the same place and format.

Today PluginDownloadCallback, once prepare returns 2, calls VersionSwitcher.setVersion from app.core. It then logs success through app.log.Logger. Other update code, such as the mock update task, now records versions through VersionStore in app.plugin.core.path. That class keeps the version as a directory name such as "8", or "8-9" after a switch. If this callback keeps using a separate helper, two places could disagree about the recorded version. I switch the import and the call to VersionStore.setVersion, with the same context, plugin name and version arguments. I also move Logger to app.plugin.core.log. That is a package move only; the call sites do not change.

Edge cases come from VersionStore. With no version dir yet, it creates one. Setting the version that is already current returns true. Otherwise it renames the dir to current-version, and a failed rename returns false. A test should check that a successful prepare leaves getVersion equal to the new version and that the callback reports resultCode 1. Any other callers of VersionSwitcher still need a look.